Three bugs in the dynamic content view model. The root page ID observer is never detached when the view model is cleared, so it outlives the screen and keeps reacting to changes. The header title is driven by whether the toolbar is visible rather than by whether there are several contents to show. Calling clearError leaves the error state set instead of clearing it before reloading. All three should behave correctly.

In init, rootPageId is observed with a function reference to onRootPageIdChanged. In onCleared, removeObserver is called with a reference to a different function, onRootPageIdCleared, so the registered observer is never removed. Even a matching reference would not help. Each `::fn` expression converted to an Observer probably makes a new wrapper instance, and removeObserver matches by identity. The fix is to store the observer in a property that forwards to onRootPageIdChanged, then pass that same instance to observeForever and removeObserver. This follows the pattern already used for dynamicContentListObserver and onModuleKeyChanged. A test should check that after onCleared, changing rootPageId no longer triggers onRootPageIdChanged, or that rootPageId has no active observers.

In getHeaderTitle, the second input to getToolbarTitle is getToolbarVisibility(). The title logic is about whether there are multiple contents, so that input should be hasMultipleContents() instead. I still need to confirm that hasMultipleContents returns a LiveData whose type fits what getToolbarTitle expects, probably a Boolean. A test should check the title for single and multiple content lists. Finally, clearError sets failed to true, which is the opposite of clearing the error. It should set failed to false before calling loadDynamicContent(true). A test should verify that failed is false after clearError and that the forced reload still happens.